The abstract word-list page that backs the words, history and favourites tabs does not work with the current support library or with the list adapter it drives. Its lifecycle hooks, layout-manager calls, quick-return setup and icon and styling helpers use names that do not match, so it does not build and its teardown never runs. Letter taps and searches can read the word/meaning mode from another page's alphabet bar. The count query never applies the speciality filter for result-style lists. The page should build, follow the normal fragment lifecycle, and search, scroll and switch language correctly on every tab.

Right now the fragment is written against names that nothing else agrees on. It overrides `a0`, `d0` and `e0` where the framework calls `onCreate`, `onDestroy` and `onDestroyView`. It asks the `LinearLayoutManager` for `Z0()` to find the top visible row, calls `y(...)` on the letter adapter to attach a click listener, and passes `l()` to `Util.setIcon`. The purpose of these odd names is unclear, but they do not line up with the real API. In particular, the cleanup in the destroy-view path, which nulls out `rootView` and friends, is never reached by the fragment lifecycle. The quick-return builder calls and the adapter calls have the same problem: `isLocked`, `isEnglishMode`, `getSearchedWord`, `loadQuery` and so on do not match what the adapter and helper classes expose.

The fix is to move every call onto the names the surrounding code actually provides. That means real `Fragment` overrides, `findFirstVisibleItemPosition()`, `setClickListener` on `TextListAdapter`, and `Util.loadIcon(getContext(), ...)`. It also means `getDividerColor` and `styleFooterTexts` on `Util`, and the `header`/`minHeaderTranslation`/`footer`/`minFooterTranslation`/`isSnappable` builder. On the search adapter, the meanings map onto `isInSearch`, `isWordMode`/`setWordMode`, `getWordLetters`/`getMeaningLetters`, `findPosition`, `getLetterOffset`, `getPrefix`/`setPrefix` and `startSearch`. From `HomeFragment`, `getCurrentWord` and `getSearchText` replace the suggested and typed word. One thing to be careful about is the footer toggle. It currently calls `resetItems()`, but the intent is to flip between word and meaning lists, so it should call `toggleWordMode()`. Otherwise the visible alphabet bar and the adapter's mode drift apart.

There are two real behaviour bugs as well. The first is in the count-query builder, which checks `this instanceof ResultAdapterBase`. A fragment can never be an adapter, so the `speciality='1'` clause is never added. The check belongs on `wordAdapter`, and `ResultAdapterBase` needs importing from `app.dictionary.feed`. The second is that the letter-tap handler and `searchWord` both read the mode via `getActivity().findViewById(R.id.english_char_layout)`. With several list pages alive in the pager, that lookup can return the alphabet bar of a different tab. Using the fragment's own `englishCharLayout` field ties the mode to this page. I prefer that to searching the whole activity again with some extra scoping.

As for edge cases, `englishCharLayout` must be assigned before any letter click or search can run. The early returns on a null `rootView`, activity or adapter stay in place. `getCurrentWord` and `getCurrentMeaning` still bump a position of zero or less up by one, so a list scrolled to the very top behaves as before. The worker thread in the letter handler still marks `convertedIndex`, and the row before it when that row's index is non-negative. I am leaving the handler's threading structure alone.

Other files have to agree on these names. That covers `SearchAdapterBase` and `ResultAdapterBase`, `TextListAdapter`, `HeaderListener.QuickReturnBuilder`, `Util`, and `HomeFragment`. The host activity also has to supply `getHeaderView()` through the quick-return listener. Each of those still needs a look to confirm the signatures match.

Tests should run the pages hosted in `DictionaryActivity`. They should check that tapping a letter scrolls the list to that letter's first row and that the footer toggle swaps which alphabet bar is visible along with the adapter mode. They should also check that a search from the home search box positions the list, and that the count query for a result-type adapter includes the speciality filter while other adapters do not. Finally, destroying the view should release the root view without errors.